In the address list, deleting an address or setting one as the default sometimes acts on the wrong row, or crashes, when the list changes before the server replies, for example after two quick deletes. The item the user tapped should always be the one removed or marked default.

Right now the delete and set-default callbacks in AddressAdapter act on the list by index: on a "1" code the delete path calls beans.remove(position), and the default path clears moren on every entry, then calls beans.get(position).setMoren("1"). That position was fixed when the row was bound, but the reply arrives later. If another delete finishes first, the list shifts, so the index now points at a different address or past the end. That removes the wrong entry, marks the wrong default, or throws IndexOutOfBoundsException.

I'll use the Address object the row was built for, probably the address reference already captured in getView, and call beans.remove(address) and address.setMoren("1"). Object removal relies on equals. If Address doesn't override it, identity is what I want. If it does, I need to check that it still tells entries apart. If the item is already gone, remove(Object) simply returns false. A test should fire two deletes, complete them out of order, and check that both intended addresses are removed and nothing else.